The notifications settings dialog refers to its window animation, layout, "more settings" string and section icon by bare integer IDs. These numbers are opaque and break silently whenever resources are regenerated. They should point to named resources so the dialog stays correct and readable.

Right now notificationsSettings sets params.windowAnimations to 2132017509 and calls setContentView(2131558872). The extra settings header uses getString(2131953590) with icon 2131231360. These values only match the intended resources as long as the generated R class assigns the same numbers. Any change to resources can shift them, and then the dialog inflates the wrong layout or shows the wrong text with no compile error. The other pop dialogs get the same treatment, and they share the same animation constant, which I map to R.style.BottomSheetAnimation. So here I use R.style.BottomSheetAnimation, R.layout.pop_notifications_settings, R.string.more_settings and R.drawable.ic_settings_section_notifications.

Sibling files need an import of com.example.hmo.bns.R, so I need to check whether this file already resolves R. I also need to confirm that each named resource exists and is the one the old number pointed to. Behaviour should not change: the 0.85 height ratio and the otherItems check stay as they are. A test should open the dialog and confirm three things: the layout inflates, the "more settings" header appears only when otherItems is non-empty, and that header has the expected text and icon.